The fragment-presentation helper in app.payments2, PaymentHelpers, is named as if it were payment-specific. In fact it is the general way to add or show a fragment or dialog on an ExecuteScope. QR bill dialogs, image cropping, contacts, card scanning, chat and receipts all use it. The misleading name confuses readers and hides what the code does. It should be renamed to describe its real role, with every caller updated and behaviour unchanged.

Today many features that need to put a fragment on screen from an ExecuteScope call PaymentHelpers. In LambdaDispatcher, for example, the QR bill dialog and the AlertConfig case call addFragment, and the CropImageFragment case calls showFragment with a trailing 6. Other callers use a four-argument showFragment with a null tag, and ExecuteHandler uses addFragmentWithTag. Most of these calls have nothing to do with payments. The object simply works against the scope's fragment host, so the name misleads. I am renaming it to ScopeFragments in the same package and keeping every signature and argument as it is. I prefer this to adding a deprecated alias or a forwarding wrapper, because those keep two names alive for the same helpers.

The rename touches every import and call site across modules, including the several LambdaDispatcher variants, the execute handlers, ComponentParser and SwitchLambda. Comments that still mention PaymentHelpers, such as the one about the third argument of showFragment, need a look so they don't point at a name that no longer exists. A clean build is the main check. Any existing tests that open dialogs through a scope should pass with no change in behaviour.